On the player registration screen, the first-name and last-name fields get an input type that carries only the capitalize-words flag and no text class. So the keyboard and field may not behave as normal text entry. Names should be plain text fields that still capitalize each word, and a test should guard this.

Today RegisterActivity calls setInputType on etFname and etLname with just InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag, not a class, so the class bits under TYPE_MASK_CLASS come out as zero. Zero in those bits means TYPE_NULL, not text, so the capitalization flag has nothing to apply to. The fix in the activity is to combine TYPE_CLASS_TEXT with the cap-words flag. I could instead set the input type in the layout XML, but the code already sets it here, so I'll keep it in one place.

In RegisterActivityTest's page-a step I'll assert that both name fields report TYPE_CLASS_TEXT once masked with TYPE_MASK_CLASS, before the names are typed. Masking checks the class only, so adding or dropping flags won't break the test. This needs the android.text.InputType import. The existing flow of filling in "Maria" and "Santos" stays as it is, so the rest of the registration path is still exercised.